Check-report recharges currently show up in the cash deposit records list next to deposit and car-cost receipts. They belong with the reports instead, so the deposit records should show only deposit and car-cost payments. The check-report recharge flow must keep working end to end.

The check-report recharge test enters 200, taps pay, and then waits until the fake server's `payments` state holds an entry of kind `appPay`. After that it does a single pause/resume and expects `checkReportResultDialog` to be there. Once report queries are kept with the reports rather than among the payment receipts, a report recharge probably no longer lands in `payments`. That wait would then never finish. I need to confirm where the server engine now records the recharge. The deposit records test has to change too: it expects 3 entries instead of 4, since only the seed's deposit and car-cost receipts plus the new payment remain.

Rather than pointing the test at some new piece of server state, I'd rather wait on what the user actually sees. When the user comes back from WeChat, the page asks for the payment's result and shows the dialog. The pay request is asynchronous, so one resume can come too early. I'll pause and resume inside the poll until the dialog fragment is found by its tag. Resuming several times may send several result queries. The test should still only pin down that the dialog appears and that confirming it brings the member's `vinMoney` to 230.